When the date-wise village list fails to load (null reply, missing or non-numeric code, null message), the screen silently keeps its old rows and closes the loading dialog. The user gets no sign that anything went wrong. They should get a short "loading failed, try again later" message instead.

Right now onPostExecute in DateWiseVillageActivity wraps the parsing in a try whose catch is empty. A null reply, a bad code or a null message throws into it and is swallowed. The list keeps its previous rows, and pdLoading.dismiss() still runs because it sits after the try. An empty reply skips parsing entirely. The failure path therefore looks exactly like "nothing new", and nobody can tell an outage from an empty result.

I'll show a short Toast from the catch using DateWiseVillageActivity.this, with the same wording I'm using in the sibling activities so the app stays consistent. The dismiss stays outside the try so the dialog still always closes. I'm not adding an adapter notify in this catch as TalukaActivity does. I'm also leaving the empty-reply case alone, since it never throws and so shows no toast; that probably deserves a separate look. I'll update the comment above the try to say that the catch now reports the error. A test should feed a null or non-numeric reply and check that the toast appears, the rows are unchanged and the dialog is dismissed.